Callers of the file utilities have no way to turn a Uri returned by a file or media picker into a local file path. The Uri can be a plain file Uri, a document from the storage access framework (primary external storage, or the media store's images, video and audio), or an ordinary content Uri. Code that works with paths cannot open what the user picks. I want one static helper in the file utilities that takes a context and a Uri and returns the local path, or null when none can be found. It must not crash on unusual or unreadable Uris.

FileUtils today covers path-based jobs such as recursive deletion, which ends in paramFile.delete(), plus asset access. Nothing in it knows about Uris. A picker hands back a Uri whose form depends on the provider, so a caller that needs a File or a path has nowhere to get one. The method probably has to be public and static, named getPath(Context, Uri), because callers reach it by that name.

I handle the cases in a fixed order. A null Uri returns null. A "file" scheme returns uri.getPath(). For a document Uri, DocumentsContract.getDocumentId gives "type:id", and I split it on ':'. For the external storage authority, only "primary" maps to Environment.getExternalStorageDirectory() plus the relative part. Other volumes return null, because I have no reliable mapping for them. For the media documents authority, image, video and audio each pick their MediaStore content Uri, and anything else falls back to MediaStore.Files.getContentUri("external"). The id then goes in as an "_id=?" selection argument. A "raw:" document id already carries the path. Any other content Uri is queried directly for the data column.

I check split.length > 1 before indexing, so an id without a colon yields null instead of an exception. The cursor query goes into its own private helper, which catches RuntimeException, logs it through ZNLog with the existing TAG, returns null and always closes the cursor in finally. Providers can throw security or argument exceptions, and the contract is "null when unknown". MediaColumns.DATA may also be empty on newer platforms, so callers must handle null; that is worth noting at call sites. Tests should pin down: file Uri passthrough; a primary document id mapped to external storage; a non-primary id giving null; an image id querying the images table with the right _id; a raw: id; an id without a colon; and a content query that throws, giving null with the cursor closed.